The SET_DOWNLOADED handler in AudioCacheUpdater is hard to read because its names are wrong. The value of the AUDIO_CACHE_FILENAME extra is called audioUrl, although it is a cache map file name. The PATH extra is called filename. The field holding the cancellable load or save work is called downloadTask, although nothing here downloads anything. The save step also repeats null and empty checks that earlier code already guarantees. Each name should say what it holds, and the dead guards should go, so the flow is easy to follow. Broadcast behaviour must stay exactly the same.

Today the SET_DOWNLOADED branch reads three extras and sends an ERROR broadcast if any is null or empty. It loads the cache map from the file named by the first extra, then records the path, flag and DOWNLOADED status for the key. It saves the map back to the same file and sends SAVED with the request's extras. The CancelSignal for each step is kept in a field so that the CANCEL action in onStartCommand, or onDestroy, can flag it. When that flag is found set after the load or save, the handler sends a CANCELLED broadcast.

The trouble is the names, not the logic. The local audioUrl is passed straight to cacheMap.load and cacheMap.save as a file name, and its extra key says AUDIO_CACHE_FILENAME. I'll call it cacheFileName. The local filename holds the PATH extra and goes into cacheMap.setPath, so path fits. The field downloadTask holds the load task first and then the save task, so runningTask describes it better. Anyone reading the CANCEL handler or onDestroy then sees that they stop whatever step is in progress.

Two guards in the save step can never be false. The save is wrapped in a check that the file name is non-null and non-empty. But the handler has already broken out with ERROR if it were null or empty, and the variable is final. I'll drop that wrapper and move its body up one level. Inside it, the SAVED broadcast copies extras only if intent is non-null. By then intent.getAction() has already been called and several getStringExtra calls made on it, so it cannot be null there, and I'll call putExtras directly. I could keep the checks as defensive code, but they suggest a case that cannot happen. The extra nesting also makes it harder to see that the labeled break after SAVED is what keeps ERROR from following it. The companion cleanup in AudioCacheService takes the same approach, removing a duplicate cacheMaps null check and a doubled newCache check.

I have to keep the control flow exactly as it is. A FileNotFoundException on load still falls through to the save, since a missing map is not an error. Any other IOException on load still sends ERROR and clears the field. If save throws IOException, it is still printed and the code still falls out of the try to the single sendErrorBroadcast call. A cancelled load or save still sends CANCELLED and breaks. The comment about reading the task from the local, because onDestroy clears the field, still holds after the rename.

The field is private, so besides the handler the rename touches the CANCEL branch in onStartCommand and onDestroy. I'll grep the class for any remaining uses of downloadTask. The extra and action strings stay the same, so callers and receivers of the broadcasts need no changes.

A test should send SET_DOWNLOADED with each of the three extras missing or empty in turn and expect ERROR each time. With valid extras it should expect one SAVED broadcast carrying the original extras, and no ERROR after it. If the cache file does not exist yet, the save should still happen. An IOException during save should produce ERROR. Finally, a CANCEL sent while a load or save is running should lead to CANCELLED rather than SAVED.